The landscape stock page has no test coverage for its two toolbar entry points. For a fund opened from a stock list and rotated to landscape, the 分时 tab should show a visible, tappable L2 button that opens the L2 mode popup. On the 日K tab, a 筹码 button should take its place, and tapping it should reveal the chip panel beside the bars. Today nothing catches it if either button goes missing, gets zero size, or stops opening what it should. Only the test class needs to change.

The existing tests in this class drive the portrait stock page against a local TafServer and wait for fragments such as the handicap to fill in. Nothing checks what happens after `onSwitchLandPort`. The L2 mode button, the chip button and the chip panel (`R.id.trade_view`) on `MarketStockLandActivity` can regress silently. A button that is laid out but has zero width, or that stays visible on the wrong tab, would go unnoticed.

I want to reach the landscape page the way a user does, not by building `MarketStockLandActivity` from a hand-made intent. So I start a TafServer, point `TafSession` at it, open a one-row list with a `PayOrder` for "510100" through `MarketNavigator.openStockList`, and build `MarketStockActivity` from the next started intent. Then I call `onSwitchLandPort` and build the land activity from the intent that produces. Whatever extras the portrait page passes on are exercised for real. I call `visible()` on the land activity so that `isShown()`, width and height mean something. That lets "a button the user can see and tap" be asserted rather than just "the view exists".

Content arrives asynchronously, so every check except the panel's initial state goes through `await`. On the 分时 tab I wait for `MarketIdRes.l2_mode_button` to be shown with non-zero size, then click it. I wait until the application's latest popup window is a `MarketModePopupWindow` and is showing. I dismiss that popup before moving on so it cannot interfere with the tab switch.

Next I click tab 2 of the `MarketFragmentTabHost`, which is probably the 日K tab; I need to confirm that index against the tab setup. On that tab I wait for `MarketIdRes.chip_button` to be shown and sized, and for the L2 button to no longer be shown. That pins down that the chip button takes the L2 button's place rather than sitting next to it. The chip panel must start `GONE`, which I assert directly. After clicking the chip button I wait for the panel to become `VISIBLE`.

If the 日K tab loads slowly, the awaits absorb it. A hard assertion is used only for the panel's initial state, which should not depend on network data.